The question-node screen is out of step with the rest of the composition feature. It still reads question and selection fields under names the model no longer uses. It builds its view binding through an unrelated helper. It hands callbacks to the question board and to the video-with-question player in the wrong argument slots, so the ASR upload handler lands where "previous question" belongs. The screen should build against the current model, binding and constructors, and every callback should reach the slot it is meant for. Right now answering, uploading audio and seeking through the video can all trigger the wrong action.

Today QuestionNodeFragment builds its board config from node.collection and node.importance, and keeps only selections whose state is 0. For the video path it gates on node.nodeType and reads node.videoPaddingSeconds. CompositionGuideFragment is moving to the current QuestionNode and Selection names at the same time: questionType, selectionType, isShowFreeInputReference, userInputEnabled, userAnswer and the rest. So this fragment has to read isShowFreeInputReference, selectionType, userInputEnabled, questionType and videoDuration. The logic itself does not change. Importance is still 1 when the value is 0 and 2 otherwise, negatives included. The filter still keeps only the value 0. The comments around these stay accurate.

The bigger problem is the NormalQuestionBoardFragment call. The Java-facing constructor takes vQuestion, onPrevQuestion, selectionRenderer, onNextQuestion, pageInfo, nextButtonText, onBackPressed, onUserInputStateChanged, onAsrFileGenerated and a mask. The current call sends AsrUploadHandler into onPrevQuestion, ClearHandler into the renderer slot and the fallback click handler into onAsrFileGenerated, so every callback but InputModeSwitcher is misplaced. I am reordering the arguments: NoOpAction for previous, SelectionFlowMapper(this) as the selection renderer, FallbackClickHandler as next, and null for pageInfo and nextButtonText. ClearHandler goes to back-pressed, InputModeSwitcher to the input-state change, and AsrUploadHandler to the ASR file. ForwardSeekAction no longer belongs on the board. It moves to the video fragment.

Keeping mask 48 here matters. Bits 16 and 32 are set, so pageInfo becomes null and nextButtonText falls back to "下一题". Without bit 32, the null I pass would hit the non-null assertion. Bits 64, 128 and 256 are not set, so onBackPressed, onUserInputStateChanged and onAsrFileGenerated must be non-null, and they are. I could instead pass a real button text and drop the bit, but that would duplicate the default. Leaning on the mask keeps this call in line with how the constructor is meant to be used from Java.

For the video branch, the shared Ref.IntRef has to go to the three callbacks that coordinate question position. After the reorder those are ForwardSeekAction, ProgressChangeHandler and VideoForwardHandler. QuestionFlowFactory, VideoFallbackClickHandler and RefreshHandler take only the fragment. I am updating the comment so it names the new trio. Every one of these handler classes probably needs its constructor arity adjusted to match, with or without the ref, and that still needs a look. I also want to check the VideoWithQuestionFragment parameter order against its definition. CompositionGuideFragment places its ref-sharing callbacks at a slightly different set of positions, so I cannot simply copy its layout.

Two smaller fixes. The binding becomes a proper FragmentQuestionNodeBinding wrapping the FragmentContainerView, not ContentUtils. It is stored under the same $$delegatedProperties[0] key, and the cast on the root view remains, so a different layout root would still throw. The nodeViewModel$delegate field is widened to kotlin.Lazy, matching how viewModel$delegate is already typed, so it can hold whatever lazy the initializer produces.

A test should check the board wiring. It should confirm that an ASR file reaches the upload handler, that back-press clears, and that the next button shows the default text. It should also confirm that only selections with userInputEnabled equal to 0 are offered, and that importance is 1 exactly when selectionType is 0. For video, it should confirm the branch runs only for non-blank video with questionType 0. Finally, it should check that a value written to the ref by ForwardSeekAction is seen by ProgressChangeHandler and VideoForwardHandler.